When a user has finished every sign-in for a game, the game popup flow stops right there. The recommend and reward popups never get checked, no completion callback fires, and the popup list is never cleared. The flow should carry on so those other popups can still appear.

In GamePopupListHelper, once every entry in signPopupBean.signs has status 2, the code caches the unavailable sign button state with SharedPreferenceUtil.setGamePopupSignAvailable(gameId, false) and then returns. The existing comment already admits the problem: this path ends without onCompleted and without clearing popupList, so the recommend and reward checks further down are skipped. The early return is the cause. I'll drop it and keep the cache write, so a fully completed sign list just leaves currentShowSign false and the method falls through to the remaining popup checks. That is less invasive than calling onCompleted and clearing state inside this branch, which would still skip the other popups.

I still need to confirm that the code below handles currentShowSign being false correctly, and that it finishes the flow normally when nothing is shown. A test should set up all signs at status 2 with a recommend or reward popup available, and check that the popup is shown, the sign flag is stored as false, and completion still fires.